The follow button keeps its four state colors in public fields and getters whose names end in "ResId": followedBgResId, followedTextColorResId, unFollowBgResId and unFollowTextColorResId. These hold resolved color ints from ContextCompat.getColor, not resource ids, and only a comment says so. The names invite someone to pass them to an API that expects a resource id, which would fail or show the wrong color. The fields and getters should be named for what they hold, so anyone reading or calling them can tell they are ready-to-use colors. Button behavior and appearance must not change.

FollowButton resolves four colors in its constructor through ContextCompat.getColor, using the follow_button_followed_bg, follow_button_followed_text, follow_button_unfollow_bg and follow_button_unfollow_text color resources. It stores the results in int fields named with a "ResId" suffix. The status-update method reads them back through matching getters. It passes the text colors to getTextView().setTextColor and the background colors to RoundStateButton.setButtonBackground$default. Both calls treat the value as a color int, which is correct, so the behavior is fine and only the names are wrong.

The field comment already admits that these "hold resolved color ints ... not resource ids". A comment cannot be seen at a call site, though. Someone writing getFollowedBgResId() elsewhere could reasonably hand the value to setBackgroundResource or getColor. The result would be a resource-not-found crash or a nonsense color. Fixing the names removes that trap, while keeping the comment alone leaves it.

I considered the other fix the names suggest: actually store resource ids and resolve them at use. That changes behavior and adds getColor calls on every status update, which is unneeded work. The stored values are already what the consumers want. So I keep the data and rename to followedBgColor, followedTextColor, unFollowBgColor and unFollowTextColor, with getters to match. The comment stays, since it still adds context about how the values come from ContextCompat.getColor.

Inside the class the renames reach the constructor assignments, the NoRelationStatus branch, and the local variable that caches the followed background. That local is shared by the FollowingStatus, FollowEachOtherStatus and FollowRequestStatus branches, and I rename it too. The followStatus field, the early visibility handling and the default branch are untouched.

The fields and getters are public, and the getters are final, so other code may reference them. This file is the only one I intend to edit, so I still need to search the project, including Kotlin callers, for any uses of the old getter or field names. Kotlin property syntax would have exposed them as followedBgResId and similar, so I need to search for those property names as well as the getter names. Any reflection or data-binding expressions naming them also need a look, because a compile-only check would miss those.

For testing, the goal is to confirm nothing visible changed. Feeding each RelationStatus into the update method should give the same text, text color and background color as before. Followed-type statuses should use the followed colors. NoRelationStatus should use the unfollow colors, with the follow or follow-back text depending on the follower status. A test should also check that each getter returns exactly the ContextCompat.getColor value for its resource.